The generated navigation binding for the leave list screen still registers itself through the old fragment-binding library. That library is being replaced, so navigating with LeavesKey should keep opening LeaveListFragment while registering through the current navigation library's fragment navigator instead.

Right now the generated class _com_obvedex_leaves_ui_list_LeaveListFragment_GeneratedNavigationBi… builds a FragmentNavigationBinding through FragmentBindings.createFragmentBinding, pairing LeavesKey.class with LeaveListFragment.class. It then adds that binding to registry.bindings inside register. The fragmentbinding and fragmentbindings packages belong to the setup we are moving away from. The replacement is Enro's FragmentNavigatorKt.createFragmentNavigator, which takes the same key and fragment classes and returns a Navigator. Because this is a Java caller of a Kotlin top-level function, I reach it through the Kt facade class. I type the local as Navigator<?, ?> rather than a concrete navigator class, so the code does not depend on the exact generic parameters.

The rest of the method stays as it is: the key/fragment pairing and the registry.bindings.add call. So NavigationRegistry.bindings probably has to accept Navigator instances now, and that needs checking along with the generator that writes these classes, so that other generated bindings switch over the same way. A test should confirm that after register runs, the registry holds one navigator that maps LeavesKey to LeaveListFragment.